The history detail search field's text watcher depends on app-level channel wrappers (ChannelLike, DelegatedChannel, FailedResult) and reaches into a delegate to send search text. It also refers to a recycler field under an outdated binding name. It should send each typed text straight to the coroutine producer channel it is given, and still show the history list only while the field has text.

Right now afterTextChanged casts its target to ChannelLike, then to DelegatedChannel, calls trySend on its delegate, and checks whether the result is a FailedResult. After that it sets mHistoryRecycler on the activity's ChatHistoryBaseBinding to VISIBLE when the text is non-empty and GONE otherwise. The other search watchers (caller picker, conversation search) follow the same pattern, and I'm switching them too, so the target is treated as a kotlinx ProducerScope.

Java can't call trySend directly because its JVM name is mangled. So I'm adding a small Kotlin top-level helper in app.flow, exposed to Java as SendChannels.trySendFailed. It tries to send without suspending and returns whether the send failed, either because the buffer is full or the channel is closed. The result lands in z2 and nothing reads it, which matches how the old code behaved. The binding field also has to become historyRecycler, and that rename probably needs checking against ChatHistoryBaseBinding. A test should check that typing sends the exact string to the channel, that a closed channel doesn't throw, and that the recycler's visibility follows whether the text is empty.